Several compose content files check values through S1.i_2.a and S1.i_2.e. These helper names say nothing about what they do, so readers can't tell these are equality and not-null checks. The code should use the standard, self-describing Kotlin runtime equality and parameter checks instead, so the intent is clear without any behaviour change.

In PileCardContent the row and column node setup writes the hash through B.m_2.q only when composer.O is set or when composer.K() differs from rowHash or columnHash. That "differs" test goes through S1.i_2.a, a helper whose name is unclear. From how it is used here and alongside the opening and project id matching elsewhere, it is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does the same thing and names it. The sibling files swap S1.i_2.e for checkNotNullParameter in the same way. I'll import Intrinsics and replace both calls. The negation and the composer.O short-circuit stay exactly as they are, so an unchanged hash is still not rewritten.

The main risk is that areEqual differs from the old helper for null on one side or both. That needs a quick look at S1.i_2 before swapping. Other files still referencing S1.i_2 also need checking. A test should confirm that the hash setter runs on insert and when the stored value differs, and is skipped when the two are equal, including when both are null.